The voice bookkeeping screen needs the user's category names and book names so that spoken entries can be matched against them. Today it asks DataManager's category and books services for these lists. Instead, the lists should come from the bill-type and books-type services, so that they reflect the user's actual categories and books.

VoiceFragment loads two string arrays: category names and book names. It gets them from `getCategoryService()` and `getBooksService()`. I want both to come from the services the rest of the bookkeeping uses, `getUserBillTypeService()` and `getBooksTypeService()`. Neither `BillTypeService` nor `BooksTypeSource` has a matching method yet, so I add `getCategoryNames` and `getBookNames` to the interfaces and implement them.

For categories, `UserBillTypeServiceImpl` queries the `UserBillType` DAO inside `Single.fromCallable`. It selects distinct `cname` where `cuserid` equals the user and `operatortype` is not 2, so names that appear in several books come back once and deleted rows drop out. I take the application context so the fragment's context is not retained. For books, `BooksTypeRepository` maps the existing `getBooksTypes` result to names. That reuses its filtering and keeps the books in their order, with no second query. A test should check that duplicate category names across books are collapsed, that entries with operatortype 2 are excluded, that the book order is preserved, and that an empty array comes back for a user with no data.